The piano recording history list loads its play/pause button images through an `ImageLoader` wrapper. Elsewhere in the education screens (TopGenius activities, adapters and dialogs, the piano history dialog) images already go through Glide, or are being moved to it. This adapter should load its images the same way, so the module uses one consistent image-loading path.

In `StepMusicPianoHistoryAdapter`, the bind logic decides between the "playing" state and the idle state. When an item is playing, it shows the progress bar with `state.totalDuration` and `state.currentPosition`. When idle, it formats minutes and seconds from `item.duration` and hides the progress bar. Each branch then loads a different button image into `holder.buttonView` through `ImageLoader.with(context).load(...).into(...)`. That call shape matches Glide's builder API, so I can swap in `Glide.with(context)` directly. I don't need a helper like `GlideUtils`, which is used elsewhere only for backgrounds. The loaded sources and targets stay the same.

I also drop the `unnamed.ImageLoader` import and add `com.bumptech.glide.Glide`. `StringDecoder` stays. The same swap is needed in the piano history dialog and the TopGenius screens. Whether anything else still uses `ImageLoader` needs a check before it can go. Because views are recycled, a check should confirm that the button image follows the playing state when a row switches between playing and idle.